The code that pulls the video URL out of Const.SFP_VIDEO in the image base activity uses the local names `schedule` and `restult`. One says nothing about what it holds and the other is misspelled, so the parsing is harder to follow than it needs to be. It should read clearly and behave exactly as it does now.

Right now the code splits Const.SFP_VIDEO on the literal "videoURL": key and takes the second element. It splits that on commas, keeps the first piece, and strips the quote next to a leading v or a trailing n before passing it to setVideoUrl on the first model. The comment above it already says this. The names don't: `schedule` isn't a schedule, and `restult` is a typo for "result". I'm renaming them to `parts` and `fields`, which says what each array holds. The single-screen activity's copy of this logic is also switching to `fields`, so the two read alike.

This is a rename only. I'm not folding the parsing into a shared helper or switching to a JSON parser, because either would change behaviour. One case stays as it is: if the key is missing, parts[1] still throws. The calls to playSection and the time array setup are untouched. A test only needs to check that a sample SFP_VIDEO string still gives the same URL.